The repository's quiz events only cover the season's polls channel, so nothing can react when the user answers a quiz. I want a stream that delivers each quiz the user answers from the moment of subscribing, with its score. It must not replay the quiz the screens already hold. The polls-channel events must stay available to the code that uses them now.

Right now `QuizEvents.observe()` is the polls stream. It reads `seasonId` and errors with "No season set for the polls channel" when none is set, then goes to `socketRepository`. Nothing there reports answered quizzes. The repository already keeps `questions`, the quizzes as the screens last saw them, and an answered quiz is published into it again. So I can build the answered stream from that instead of adding a second subject that `QuizViewModel` would also have to feed. `questions` probably holds its latest value, given `hasValue()`. A plain subscription would therefore hand over the current quiz at once. I skip one item when a value exists and none when it is empty. I wrap this in `Observable.defer` so the check runs at subscription time, not when `observe()` is called. Each emission maps to a new `QuizEvent.QuizAnswered` carrying the quiz.

I keep `observe()` for the new stream and move the polls logic, unchanged, to `observePolls()`. Existing callers of the old `observe()` still need a look, because they must switch to `observePolls()`. Consumers that switch over `QuizEvent` also have to handle the new case. Tests should pin down three things. A subscriber that arrives after a quiz is present gets nothing until the next update, and then gets that quiz. With no value yet, the first published quiz comes through. `observePolls()` still errors without a season.